Reading fragment arguments in ScreenActions goes through helpers that don't match the rest of the codebase. The "data" MagicItem is decoded with getJsonParser().decode, and user_flow goes through MediaDefaults.findQuestionTypeByValue, which looks like the wrong lookup for a user flow. Both should resolve the same way the paywall argument reader is set to.

Today case 6 of ScreenActions reads "data" through requireArguments(). A null string gives null, and a non-null string is decoded into a MagicItem by getJsonParser().decode. Case 8 passes the user_flow string, or null when there are no arguments, to MediaDefaults.findQuestionTypeByValue. That name points at question types, not user flows, so the value is probably being resolved against the wrong set. The paywall argument reader currently decodes magic_item with getPresenter().decode and maps user_flow with UserFlowType.parse, and it is to move to getUriJsonCodec().fromJson and MediaDefaults.findUserFlowByValue, which gives UserFlow.NONE for null. I'll switch both call sites here to those same helpers rather than keep a parallel path, so the two screens can't drift.

The null handling stays the same. A missing "data" still returns null before any decoding. A missing bundle or key still passes null into the lookup, which now means NONE instead of whatever the question-type lookup returned. I'll update the comment on case 8 to name the new lookup.

A test should pin down three things: a valid "data" string round-trips to a MagicItem, a known user_flow value maps to its flow, and absent arguments yield UserFlow.NONE.